Every Robolectric screen test repeats the same scaffolding. It holds a test helper in a field, creates it in a @Before method and closes it in an @After method. It then calls the helper instance for things that do not depend on any per-test state, such as getting a calling activity, taking the next started activity, idling the looper until a condition holds, or opening a route. Some tests go through an extra vendor helper just to route from a screen. I want the per-test setup and teardown declared once and applied automatically, the stateless helpers callable directly, and route strings written in full, so new screen tests stay short and consistent.

Today each screen test, LaunchpadScreensTest among them, declares a private ScreenRig field. It builds the rig in setUp under @Before and calls rig.close() in tearDown under @After. The tests then use rig.server to stub responses and await requests, and rig.app as a context. They also use rig.host(), rig.next(host) and rig.idleUntil(...) to drive activities and wait on the main looper. The same lifecycle block is copied into CategoryScreensTest, RegionActivityTest, CommBuildingChoosenFragmentTest, AssociationIndexTest, CommunicationHallTest and probably more. AssociationIndexTest also needs Routes.fromScreen(rig, ...) from the vendor package just to open a route, and some route strings drop the "zl://" scheme, so the scheme is added somewhere out of sight.

The only state that matters per test is the stub server and the application context, and those need a clear start and end. Waiting on the looper, taking the next activity, building a caller activity and opening a route don't depend on the rig instance at all. They work on Robolectric's global state. Keeping them as instance methods is what forces every call site to thread the rig through.

So I'm replacing ScreenRig with a JUnit rule, Screens, in a testsupport package. The rule owns server and app and handles startup and close in its apply/finally path. The stateless operations become static: caller(), next(activity), idleUntil(condition), open(intent), route(uri) and routeFrom(uri). A rule is better than a shared abstract base class because the tests stay free to extend nothing. It also guarantees teardown even when setup in the test body throws. I'm keeping the field name rig, so rig.server and rig.app lines stay untouched and the edit stays mechanical. Renaming host() to caller() avoids a clash with the private host(String, Bundle) helper in LaunchpadScreensTest. Route strings now carry the full "zl://" URI, so the test text reads the same as what Router.open receives. LaunchpadScreensTest already passes "zl://container/index?..." directly to Router.open.

In this file, the lifecycle block goes away and the After/Before imports become Rule. The ScreenRig import becomes Screens. The calls that used rig.host, rig.next and rig.idleUntil now go to Screens, including the idle wait inside the private host(...) helper and the one in the nearby-community dialog test. The CommunityHelper.autoSearchNearestCommunityFlag reset in its finally block stays as it is, because that static flag isn't the rule's concern. Uses of rig.server.awaitRequest with the 15000 timeout are unchanged.

Edge cases need care. The rule field must be public and non-static for JUnit to accept it. Robolectric's runner has to apply the rule inside its sandbox, so that server startup and Robolectric.buildActivity see the same application. The static idleUntil must keep whatever bound and failure behaviour the old instance method had, so a condition that never holds still fails instead of hanging. next(host) must still fail clearly when no activity was started. Routes.fromScreen probably has no remaining callers once AssociationIndexTest moves over, and ScreenRig itself needs checking for other users in the files I haven't touched yet before deleting it.

For verification, the existing assertions are the pins. The container route sends id "5" and shows two groups in the LucencyNavigatorLaunchpadFragment child. The layout name request carries "ThirdLayout". Declining the nearby dialog disables LaunchPadMMKV's flag. The other suites keep their row counts and result codes. I'd also like one check that a test's stubbed responses don't leak into the next test, which shows the rule really closes the server between tests.